If a touch on the bitmap editor's crop rectangle is cancelled, the editor stays stuck in the middle of a drag. This happens when a parent view takes the gesture mid-drag. The next press then fails to set a new drag anchor. A cancelled gesture should end the press just as lifting the finger does.

In onTouchEvent, ACTION_DOWN calls rect_touch_start(x, y) only while mPressed is true. mPressed becomes true again only in the ACTION_UP branch. ACTION_CANCEL has no case at all. So when a parent intercepts the gesture, the editor never sees UP and mPressed is not reset. Every later DOWN then skips rect_touch_start, and the rectangle keeps following the old anchor. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both do the same end-of-press work. I need to check that whatever else the UP branch does after resetting mPressed is harmless on a cancel.

The DOWN comment should also say that CANCEL re-arms the anchor. BitmapEditorLineDict needs the same handling for CANCEL. There, though, a cancel should only clear its press state and skip touch_up, because no line should be recognised. A test should send DOWN, MOVE, CANCEL and then a new DOWN at a different point, and check that the drag starts from the new point.